Every time a level starts, the bag bar at the top of the screen loads its textures (bag, shield, reload and key images) and its font again, but the copies loaded for the previous level are never released. Over a long session the engine keeps piling up textures that nothing uses any more, which wastes GPU memory on phones and can eventually cause trouble. When the game moves from one level to the next, the textures and font the previous level's bar loaded should be given back, so only the current level's copies stay loaded.

The bar's load method records the scene number and listener, then builds its assets from scratch. Only the bag atlas is kept in a field, saccaTextureAtlas. The shield, reload and key atlases are local variables (scudoTA, reloadTextureAtlas, keyTextureAtlas), so once the method returns nothing holds them and nothing can unload them. The font, mFont, is a field, but it is replaced on each call without the old one being unloaded. Each level therefore adds four atlases and a font to the texture manager and never takes any away.

My fix is to make the three local atlases fields next to saccaTextureAtlas. Then, at the start of the load method, before anything new is built, I unload all four atlases and the font from the previous call. On the very first call nothing is loaded yet and the fields are null, so the unloading needs a guard. I use mFont != null for that, on the assumption that the font and all four atlases are always created together in this same method. That looks true but still needs a check. Another option would be to load these assets once and reuse them across levels. That would change how the singleton works, and I would first have to confirm that no asset depends on the scene number, so I keep the current reload-per-level behaviour and only release the old copies. One thing I still need to look at is the level-change slide. The old scene is still on screen while the next one slides in, and I need to make sure it does not visibly draw the bar sprites after their textures are unloaded.

For the test, the player helper should record which textures the engine gains while a level loads, by comparing the texture manager's loaded set before and after the load. Then, once the game has moved on to the next level, it should assert that none of those textures are still loaded.